The photo detail screen does not work. The fragment behind it refers to names in its image loading, event bus, Realm, permission and layout-binding code that don't match the libraries and resources the project uses. Opening a photo should show the wallpaper and hide the loading spinner once the image arrives or fails. It should show the photo credit and let a tap on the wallpaper toggle the details and action bar. Saving a favourite should work. After the user grants storage permission, the pending download or set-as-wallpaper should continue.

DetailFragment currently loads images through calls like c_2.a(getActivity()).a(url).a(view). Its listener class implements com.a.a.g.c_2<Drawable> with two methods both named a. It marks answerAvailable with @com.c.a.h, opens and commits Realm writes through realm.b() and realm.c(), and registers on the bus with a(this) and b(this). What these names refer to is unclear. They don't line up with the public APIs of Glide, Otto or Realm that the fragment plainly depends on. The permission check goes through android.support.v4.content.a_2, and the spinner is bound to R.id.spinKit. A new activity test looks the spinner up as R.id.spin_kit, so I'll bind it under that id.

The event bus matters most, because answerAvailable is the only place answer gets assigned. The download, share, dialog and favourite paths all read it. Without a real Otto @Subscribe on that method, the Photo posted by the hosting activity never arrives, and nothing downstream works. Register and unregister also have to be Otto's register/unregister, still in onResume and onPause. The activity posts in onPostResume, after the fragment is resumed and registered, so the fragment should get the Photo once registration is real.

For images I'll use Glide.with(...).load(...).into(...) for the profile thumbnail and the dialog background. For the wallpaper I'll add .listener(new WallpaperLoadListener()). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. The behaviour stays as it is. The tap handler is attached in setupPhotoView only once the drawable is ready, and a failed load hides spinKit. As far as the lines show, both return values are unchanged. onLoadFailed keeps returning false, so Glide carries on with its usual failure handling for the target.

Permissions need more than a rename. The check moves to ContextCompat.checkSelfPermission. The request currently goes through ActivityCompat.requestPermissions(getActivity(), ...), which delivers the result to the activity. The comment says the download resumes in onRequestPermissionsResult using action and isFavorite, and that is probably the fragment's own override. Calling the fragment's requestPermissions routes the result back to it, so the resume path actually runs. Asking the host activity to forward the result would work too, but that couples every host to this fragment. DetailFragmentLike needs the same switch, and its sibling host ActivityDetailLike posts a favourite the same way.

In the favourite write, the Realm calls become beginTransaction, copyToRealm and commitTransaction. Nothing is written when isFavorite is already true, and the menu title is refreshed after the commit. One edge I'm leaving alone is copying a FavoritePhoto that might already exist under the same id. Only the !isFavorite guard prevents that.

A test should open the detail activity with a Photo in its extra and wait for spin_kit to become GONE, which shows the bus delivery and the Glide listener both fire. It should then check that the credit reads "Photo by Ann Lee" and that clicking it starts an activity with the author's referral URL. Tapping the wallpaper should hide detailsView and the action bar, and a second tap should bring both back. That pins down that setupPhotoView ran after the load. Separate tests should probably cover the permission grant resuming a download, and saving a favourite.